The dependency registration code in `ActionHandler` is very hard to follow. Branches 17 and 20 refer to the module, the binding definition, the instance factories, the root scope and the binding kind only through short, unclear names. Even the comment that says factory and singleton bindings must stay paired has to use those names. Anyone adding or reviewing a binding has to guess what each call does.

I want these registrations to refer to the dependency-injection library's own public types by their real names. What gets registered, under which qualifier and with which lifetime must not change.

Branches 17 and 20 register bindings into the module passed in as `arg`. Each binding wraps a definition in an instance factory and hands it to the module. The definition carries five things: a scope, a class, an optional qualifier, a builder (either a `ServiceDefinitions` or a `FactoryDispatcher` number) and a kind. Today all of that goes through `hl.b_2`, `fl.a_2`, `fl.d_2`, `dl.a_2`, `ll.a_2.e` and `dl.b_2`, whose purpose is unclear from the names alone. The only hint is the pairing rule in the comment, where `Factory` goes with one wrapper and `Singleton` with the other.

From how they are used, I read these names as Koin's own types. `hl.b_2` is probably `Module`, and its `a` method is probably `indexPrimaryType`. `dl.a_2` is probably `BeanDefinition` and `dl.b_2` is probably `Kind`. `fl.a_2` and `fl.d_2` are probably `FactoryInstanceFactory` and `SingleInstanceFactory`, and `ll.a_2.e` is probably `ScopeRegistry.rootScopeQualifier`. Before I rely on this, I still need to confirm that each name really resolves to that class and member. Above all, `a` must map to `indexPrimaryType` and not to some other indexing method with different side effects.

I could add local typealiases or small helper functions that hide the long constructor chain. Koin's `factory { }` and `single { }` DSL would be shorter still. I am not doing either. Helpers would add new names that readers would have to learn. The DSL would change how definitions are built and would drop the explicit `ServiceDefinitions` and `FactoryDispatcher` selectors, whose numbering the comment says must stay unique across branches 17 and 20. Swapping each unclear reference for the library type it stands for keeps the structure identical, so the only risk is getting a mapping wrong.

Some things stay exactly as they are. Every class, every builder number, every null qualifier and the order of registration remain unchanged. The two `kl.b_2("GOOGLE_DRIVE")` and `kl.b_2("YANDEX_DRIVE")` qualifiers on `RouteRepository` and the `kl.b_2("user_datastore.preferences_pb")` qualifier stay too, as does the `g5.g_2::class` binding. I am leaving those untouched here because I have not checked what they resolve to. Those qualifier strings are the only thing separating the two `RouteRepository` bindings, so they must not move. Each Factory kind must stay with the factory wrapper and each Singleton kind with the single wrapper. A mismatch would compile but give the wrong lifetime.

Beyond the call sites, I need to add imports for `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `Module` and `ScopeRegistry`. The comment at the top of branch 17 also needs its pairing rule rewritten in terms of the real wrapper names, or it will point at names that no longer appear. Once the file is converted, I should check whether anything else still imports or uses the old short names. If nothing does, they can go in a later cleanup. Nothing outside this file changes.

A test should start Koin with the modules built by branches 17 and 20. It should check that every registered class resolves. It should also check that factory bindings give a new instance on each `get` while singleton bindings such as `DataCache`, `AuthRepository`, `KeyStoreCipher`, `SecureTokenStorage`, `OkHttpClient`, `SessionStore` and `DapApi` return the same instance. It should confirm that the two qualified `RouteRepository` bindings come back as separate instances when looked up by their qualifier strings. The datastore binding should resolve only under its exact qualifier. Koin's module verification, if the project already uses it, would catch a wrong definition type early.